The filter screen loses or ignores some slider and option choices. When the lower thumb of a range row is dragged down to zero, the stored lower bound does not change to 0.00: the earlier value and its checked state stay in place. A second range row forgets its thumb positions when it is rebound. A highlighted text option also loses its highlight when its row is redrawn. Both bounds should always be stored exactly as the label shows them, and every range row and option row should keep its state across rebinds.

In Screen_Recycle_Adapter the range handler writes a bound into URLStatics.list only when the scaled value is above 0.1. A lower bound of 0 is therefore dropped, and the older value and check flag survive. In the seekbarlist loop, `hasvalue` is set to true on every pass, whether or not the key matches. New keys are added only while that list is still empty, so only the first range row ever gets its keys stored. That is why a second row snaps back when rebound. The option rows build a fresh Scree_Image_Seed_Adapter or Sreen_Text_Adapter on each bind but never pass them the row's check item, so the highlight depends on view state that a rebind throws away.

I will drop the 0.1 threshold and always write `resultmin` and `resultmax` as the label shows them. I will set `hasvalue` only when a key actually matches, and give both option adapters `getCheckitem()` through `setChechitemt`. Clamping the threshold to a smaller value would still hide a real zero. One side effect is that a lower bound of zero is now a checked filter. The checked-list expectation changes to include `showUsedStart=0.00`, and the reset path probably still needs a look to confirm it clears that entry.

The test should drag the first row down to zero and expect "0.00-18.00" and `showUsedStart` set to "0.00". It should drag the second row, call `notifyItemChanged(1)` and read "0.0-3.0" from its label. It should also check that the text option keeps `#EA3821` after `notifyItemChanged(3)`.